On the password-recovery phone number screen, a garbled or unexpected server reply leaves the user stuck. If the code-request response cannot be parsed, nothing is shown and the resend countdown keeps running, so the user cannot retry. If the code-check response cannot be parsed, the user also gets no message. The wrong-code toast can crash if the screen has already been detached. Leading or trailing spaces in the typed phone number are sent to the server as-is. Users should see a clear "server error, try again later" message, and be able to resend right away.

Right now the code request builds its params from `backpwd_phonenum.getText().toString().toString()`. The second `toString()` does nothing, so any whitespace the user typed is sent with the number. In the response handler, each known error status (10011, 10012, 10013, 10030 and the one above them) shows a toast and then calls `time.cancel()` followed by `time.onFinish()`. The existing comment explains why: cancelling a CountDownTimer does not fire onFinish, so the button has to be re-enabled by hand. The JSONException branch only prints the stack trace. The user gets no feedback, and the countdown keeps the resend button locked.

I want to pull the cancel-then-onFinish pair into one private helper, `resetTimer`, with a null guard on `time`. Five branches already repeat the pair, and I am about to add a sixth call in the parse-failure path. A single helper keeps the behaviour the same everywhere. I could put the reset in a finally block, but that would also reset on status "1", where the code really was sent and the countdown should keep running. So the reset stays explicit, branch by branch. The parse-failure path also gets a "服务器错误请稍后再试" toast through the existing `getToast` helper.

In the check-code callback, the else branch calls `getActivity().getString(...)`. If the user left before the response came back, `getActivity()` is probably null and this crashes. Making it `else if (getActivity() != null)` drops the toast in that case, which is fine. The JSONException there gets the same server-error toast but no timer reset, since verifying a code has nothing to do with the resend countdown. One thing still needs a look: whether `getToast` itself copes with a detached fragment, because I now call it from an error path.

For testing, a malformed JSON body on the code request should show the server-error toast and re-enable the resend button straight away. Status "1" should still leave the countdown running. A number typed with surrounding spaces should reach the request trimmed. A wrong-code response that arrives after the fragment is detached must not crash.